The bill payment screen has several rough edges. The cycle-number section appears for every biller once the billing field is valid, even for billers that never ask for a cycle. Because validate() checks every visible section, users of those billers are forced to fill in a field that means nothing to them. The confirm dialog stays open after the user taps pay, so the same bill can be paid twice. When the server returns a reply with no body, the bill fetch, the payment and the biller-parameter load crash instead of telling the user what went wrong.

Today, once the billing input passes its check, the code clears the error state and unconditionally makes background_cycle visible. The comment beside it says revealing that section makes validate() require a cycle number. maxCycle only becomes non-zero when the biller sends a "cycle" parameter, so for every other biller the user sees a cycle field they cannot meaningfully fill and still cannot get past validation. I want to gate the reveal on maxCycle > 0. That keeps validate() untouched, since it keys off visibility. Adding a separate flag to validate() would duplicate logic that the visibility rule already expresses.

The pay button's onClick calls doBBPSRecharge and leaves alertDialog on screen. A second tap fires another payment request, which on a billing screen means a second charge. Dismissing the dialog before calling doBBPSRecharge closes it on the first tap. I also want to extend the existing comment so the reason for the dismissal stays with the code. The consumer number is still read from edit_consumer at click time, and I leave that as it is.

Three Retrofit callbacks dereference response.body() directly: the bill fetch checking getStatusCode(), the recharge checking getStatusCode(), and the biller-parameter load checking getResponseStatus(). A non-2xx reply gives a null body, and each of these throws a NullPointerException. In each one I add a leading null check that shows ConstantClass.displayMessageDialog with the HTTP code and response.message(). That reuses the dialog helper the file already relies on rather than adding a toast or a new error view. The existing branches stay as they are after the check.

On the recharge path, a null body now shows a dialog and stays on this screen, without opening the receipt or calling finish(). The class comment says the receipt opens whether the payment "succeeds or fails", and the recharge comment says both branches open the receipt, which is no longer accurate. I want them reworded to say the receipt opens when the server accepts or declines the payment, meaning whenever a body comes back. In the recharge callback the progress dialog is dismissed before the branch, so a null body still clears the spinner. The other two callbacks should get a quick check to confirm their progress dialogs are dismissed before the new branch too.

Tests should cover four things. First, a biller without a cycle parameter never shows background_cycle and validates without a cycle number, while a biller with one still requires it. Second, tapping pay dismisses the dialog and triggers exactly one doBBPSRecharge. Third, each of the three calls, given an error response with no body, shows the message dialog with the code instead of crashing. Fourth, the recharge case with a null body does not launch BbpsReceiptActivity.